Syncing new log types fails when computing the starting LVALUE from the LogTypeMapping table. If the maximum comes back as null or as a numeric type other than Integer (for example a Long), the sync breaks. The sync should fall back to 0 for an empty result and otherwise work with any numeric type.

Right now the result of DBUtilHandler.getMax("LogTypeMapping", "LVALUE", 0L) is cast straight to Integer and unboxed into an int. The default passed in is 0L, a Long, so when that default is what comes back, the Integer cast probably throws a ClassCastException. A driver that returns Long or BigDecimal for a MAX over an integer column would fail the same way. If getMax returns null, unboxing throws a NullPointerException. The comment says the count should start from 0 when there is no maximum, and the code does not reliably do that.

I'll hold the result as an Object. A null becomes 0. Anything else goes through Number.intValue(), which takes Integer, Long, BigDecimal and so on. I considered changing the default to 0 as an Integer, but that would not cover a non-Integer value from the database. Tests should cover an empty table (starts at 0, so new types get 1 and up), a Long max of 7 (new types get 8 and 9), and a null return.